The parameter names in ServiceLauncher's requestServices overloads don't match what the backend expects. The code says parentId, subtitle and subtitleCouponId, but the values are really a service id, a message type and a custom service id. Callers end up misreading what to pass. The names and their doc comments should describe what is actually sent, with no change in behavior.

Both requestServices overloads take an int they call parentId and box it into an Integer for getServiceMenu and getServiceMenu2. The Javadoc describes it as the parent whose child modules get loaded. The second overload also takes subtitle and subtitleCouponId, and the comment calls them a subtitle and its coupon id. Those names don't match the meaning of the call. The first int identifies the service whose modules are requested; a related interface sends it under the serviceid field. The extra pair is a module type and a custom service id. A caller who trusts the current names could pass the wrong thing.

I'm only renaming: parentId to serviceId, subtitle to msgType, subtitleCouponId to customServiceId, and rewriting both comments to match. I'm keeping the argument order, the boxing and the transformer chain exactly as they are, so callers compile and behave the same. I'm not renaming the methods, because other callers depend on requestServices. The same cleanup is going into the sibling API wrappers. Since nothing observable changes, tests only need to confirm that each argument still reaches getServiceMenu and getServiceMenu2 in the same position. The declaring interface of getServiceMenu2 probably deserves a look so its parameter names match too.